The action code still refers to an ad bundle cache and a full-screen ad loader under old names and packages, and expects a `loadedAd` field on the loader. It should work against the memory cache and interstitial manager the app actually uses, so the ad actions build and keep behaving as before.

Today `MultiAction` imports `adcache.AdBundleCache` and `fullscreen.FullScreenAdLoader`. In the reload path it casts `state` to the loader, sets `loadedAd` and `adUnit` to null, calls `reload()`, and then reads `adUnit` for the log. The roles are now held by `caching.MemoryCache` and `app.ads.interstitial.InterstitialManager`, and the manager's ad field is `interstitialAd`. I import both with `as` aliases so that every existing use of `AdBundleCache` and `FullScreenAdLoader` in this large file stays as it is. Renaming each use would touch many more lines and add risk to a compatibility change. The one place that needs editing is the field assignment, which becomes `interstitialAd = null`.

The cast from `state` now targets `InterstitialManager`. I still need to check that whatever reaches this branch really is that type, or it will throw. I also need to confirm that `adUnit` and `reload()` exist on it with the same meaning. The existing comment still holds: the logged unit may be null if `reload()` leaves none. A test should show that the branch clears `interstitialAd` and `adUnit` before calling `reload()`, and that it logs whatever `adUnit` holds afterward, including null.